When the workout countdown in P4 is paused and resumed, the old timer object is not kept anywhere. Resuming can leave an earlier timer still ticking next to the new one. Each screen should have only one live countdown, so the display and the finish handling stay correct.

Right now P4 starts its countdown with an anonymous `new CountDownTimer(...)` when the exercise begins. The resume path then starts a second anonymous `CountDownTimer` from `timeRemaining`. Neither instance is stored, so the activity has no way to cancel one. Stopping depends only on onTick noticing the pause or cancel flags. If a tick has not yet run before resume, or resume happens twice, two timers can run at once, driving the same UI and possibly calling finish twice.

I'll keep a `countDownTimer` field, assign it when the first timer starts, and on resume cancel any existing timer before assigning the new one. The flag checks stay as they are, but relying on them alone is what leaves stray timers. A null check covers the case where no timer exists yet. The same pattern applies across the sibling activities. Some probably still need a look at whether their initial start should also cancel. A test should pause and resume quickly and assert that only one timer drives ticks and finish runs once.